When a server error requires the app to restart, the close-app alert always deletes the stored session. A pending payment error should still close the app but keep the stored session, so the user does not lose their login while payment completes.

Today, in BaseActivity, any error code that passes isRestartRequired ends in closeAppWithAlert with the deletion flag hard-coded to true. The comment above already notes that errors breaking out of the switch reach this check, so ordinal 14 outside backstage builds gets the alert with session deletion. A pending payment (ordinal 25) is treated the same way and wipes the session, which is wrong for a state that is expected to resolve. Rather than adding a separate branch or an early return for 25 inside the switch, I will pass a per-code decision, isSessionDeletionRequired(error.getErrorCode()), as the third argument. That keeps one restart path and makes deletion the exception only where it is intended.

The new helper should return false only for ordinal 25 and true for every other restart code, so existing behaviour stays unchanged. I will update the comment to say this. Tests should check that a restart-required code such as 14 still deletes the session and that 25 closes the app without deleting it. I still need to confirm that 25 actually passes isRestartRequired.